The spotlight tour overlay no longer fits with the rest of the UI library. Its title, subtitle and next-button text still ask the font helper for a typeface through an accessor that the other widgets have moved away from. Those widgets now request typefaces the new way, so the overlay should do the same to keep font styling consistent. Callers that set up a tour also have no way to read or change the overlay's configuration, the queue of pending steps, or the current step index from outside the class. They need that access so they can customise or resume a tour.

Right now the overlay keeps `config`, `stepQueue` and `stepIndex` private. `stepIndex` starts at `initialIndex`, and `config` defaults to a fresh `SpotlightConfig()`. When the title, subtitle and next-button views are set up, each one gets its font from `FontWrapper.getFont(...)`: Semibold for the title and Regular for the other two. Meanwhile the new button classes, `ZButton` and `TextToggleButton`, get their typefaces through `FontWrapper.getTypeface(...)`. I'll switch all three calls here to `getTypeface` with the same font weights, so the whole library uses one accessor. I still need to check whether `getFont` survives elsewhere and whether it returns the same kind of object. If it gets removed, any remaining callers must be moved over at the same time.

To open up tour state, the easiest route is to drop `private` from the three properties. I could add narrow setter methods instead. But `disableTouch` is already a plain public `var`, so public properties match how this class already does things. There is a risk that comes with this. Outside code could replace `stepQueue` or change `stepIndex` while a tour is running, and the class's internal bookkeeping might then drift out of step. `currentStep`, `pendingCount` and `isDismissing` stay private. Callers should therefore change these values before the tour starts, and I'll keep the rest of the internal flow as it is.

For tests, I'd check that the title ends up with the Semibold typeface and the subtitle and button with Regular, all taken from `getTypeface`. I'd also check that steps pushed into `stepQueue` and a preset `stepIndex` are picked up when the tour begins. Finally, I'd check that an assigned `config` drives the title and subtitle sizes and colours, and the next button's colour, during view setup.